The main screen's navigation drawer has a single Settings item, but tapping it only closes the drawer. Users have no way to reach the settings screens from there. Tapping Settings should open them. When the user comes back, a change to the swipe-menu preference should take effect on the main screen right away.

Today `onNavigationItemSelected` on `MonsterDialogClickListener` calls `onClick(null)`, which closes the drawer the same way a click does, and then returns true. Nothing else happens, so the drawer's one item goes nowhere. The fix is to keep the drawer-closing call and then start `SettingsActivity` from the held `activity`. I use `startActivityForResult` with request code 3000 rather than a plain `startActivity`. A 3000 result makes the main screen reload the swipe-menu preference, and that reload is what lets a toggled swipe-menu switch apply without a restart. It also has to run when settings simply finishes with RESULT_CANCELED. Where that result is handled probably deserves a quick look to make sure 3000 is the code it expects.

The listener needs an import for `SettingsActivity`, and the comment should explain the new behaviour. A test should do several things: open the main activity, find the drawer's item view, and check that its title is the settings title. It should click the item and check that the next activity started for result uses request code 3000. It should build settings from that intent and flip the swipe-menu switch. Finally, it should check that the drawer lock mode goes from LOCKED_CLOSED to UNLOCKED once the cancelled result is delivered.